The annotation tests' tool helper is unreliable. After it opens the annotation sidebar tab, it looks for the tool button anywhere in the viewer frame by its command. So it can click a matching button outside the tab, or fail when the tab content has not appeared yet. It then always clicks the tab toggle again, which can reopen a tab that is already closed. The helper should use the button from the annotation tab itself and leave the tab closed afterwards.

Right now `tool` makes three separate `on(...)` calls. The first clicks whatever `shown` returns for the `ToggleBtn_Sidebar_.*Annotationpanel\d` pattern. The second asserts that `CMD_MAMMOAUTOSHUTTER` is not shown, then clicks `shown(viewer.frame, command)`. The third clicks the sidebar toggle again without any check. The command lookup covers the whole frame, so any visible button whose name matches the command can win, for example one in a toolbar. It also depends on the tab's contents being built by the time the second call runs. The last click assumes the tab is still open. If the tool action, or the first click, left it closed, that click opens it instead.

I'll let the harness's `openTab` open the tab and hand back the component that matches a predicate. I expect it to wait for that component, but I still need to confirm how `openTab` behaves. The predicate accepts an `AbstractButton` whose action command matches the `command` regex and that has an `AnnotationPaneTab` ancestor, so only the tab's own tool can match. I wrap the action command in `String.valueOf` so a null command doesn't throw. The mammography assertion stays in place and runs before the click on the returned button. When closing, I click the toggle only if it is selected, so the helper always ends with the tab closed whatever state the tool click left. A test should confirm that the chosen tool really comes from the annotation tab, and that the sidebar toggle is deselected once the helper returns.